The layout binding classes use short, unclear method names (c, f, g, h) where the data-binding runtime expects executeBindings, hasPendingBindings, invalidateAll and requestRebind. They also do not override setVariable or onFieldChange. So they do not fit the standard binding contract, and callers and maintainers cannot tell what they do. These bindings should expose the standard lifecycle under its real names and be complete subclasses that declare no layout variables.

Today this experience form binding marks itself dirty in the constructor by calling g(). Its c() reads and clears mDirtyFlags under the lock. f() checks its own flags under the lock and then asks the contained toolbar through toolbar.f(). g() sets the flags to 1, invalidates the toolbar and calls h() to schedule a pass. From what these bodies do, they are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind. Under the short names they probably do not override the runtime's methods, so the framework never reaches them. I rename them in place and keep every body and the locking order the same, including asking the toolbar outside the lock.

The class also needs setVariable and onFieldChange. The layout declares no variables, so setVariable returns true and onFieldChange returns false. The same renaming applies to every sibling binding, the ones with toolbars and the ones without, and to any callers elsewhere that still use the short names. These probably need a project-wide search. A test should check that a new binding reports pending bindings, that executing the bindings clears this once the toolbar is also clean, and that invalidateAll makes both the form and its toolbar pending again.